The camera settings funcs call the device manager through cryptic one- or two-letter methods such as ai(), u() and d(). Nobody can tell which method reads support, reads the current state or writes a new one. Watermark is one of these. Callers should use descriptive names so the settings code is readable and harder to wire wrongly, with no change in behaviour.

WatermarkFunc2 asks manager.ai() in b() whether watermark is supported. Both the switch item built in a(Context) and getValue() read the current state from manager.u(). The action handler sends the toggled state with manager.d(isChecked). The names say nothing, and the comment about the switch state has to repeat manager.u() to explain itself. I'm renaming these to isWatermarkSupported, isWatermarkOpen and setWatermarkEnabled. The other funcs (WDR, flip, siren, SD-card record, loop and mute) get the same treatment, so the manager's API reads as support / open / set triples.

I'm only renaming the call sites. I'm not adding a null check to b() or changing which value the switch shows, because this is meant to be a pure rename. The comment noting that b() needs a non-null manager stays true and stays in place. The manager class has to declare the new names, and every other caller of ai, u and d needs updating, which still needs a project-wide look. A test should pin down that support, switch state and the set call still reach the same underlying manager behaviour.